RecyclerListBinding5 and the other view-binding classes implement an opaquely named interface, r4.a_2, and look up child views through an equally unclear helper, r4.b_2.a. This makes them hard to read and cut off from the standard binding contract. They should use the standard androidx view-binding API instead, with bind's behaviour unchanged.

Right now RecyclerListBinding5 implements r4.a_2 and, inside bind, fetches iconView, item_list and titleView by calling r4.b_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block so the first missing id is reported. The names r4.a_2 and r4.b_2.a say nothing about their role. They appear to be the view-binding interface and its find-child-by-id helper, so I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead. I will not write a local lookup helper, because the standard one already exists and the other bindings are moving to it the same way.

I keep the casts, the lookup order and the break-on-null flow exactly as they are, so the same view is still reported first when it is missing. The class should still provide getRoot, which the interface requires; I need to confirm that. Whether anything still refers to r4.a_2 also needs a look. A test should bind a layout with all three views present, and one with a single view missing, and check that the missing id is reported.